The test helpers repeat two wait conditions in several places. One waits until the app's own OkHttp server calls have finished. The other checks that the offers grid has an adapter and one child per offer. The Start runner, AnalyticsUtilsTest and the AppRun offers setup each spell these out inline or as private copies. I want one shared definition of each, so the conditions cannot drift apart when one copy changes.

AppRun already holds the shared test plumbing: waitFor, startMain, the fake server, and the offers setup. That setup waits on an inline lambda: grid.getAdapter() is non-null and grid.getChildCount() equals the adapter's getCount(). Start repeats the same grid check, joined by an OR with the reload button's visibility. It then waits for AnalyticsUtils.okHttpClient.dispatcher().runningCallsCount() to reach zero. AnalyticsUtilsTest has its own private callsDone with that exact condition. I will make both checks public static members of AppRun. The grid check becomes a boolean predicate, not a wait, so Start can still OR it with the reload check. callsDone wraps waitFor directly, because every caller only ever waits on it.

AnalyticsUtilsTest then drops its private copy. It switches its static import from waitFor to AppRun.callsDone, and Start calls the helpers instead. The conditions themselves stay the same. The null-adapter guard has to stay first so getCount() is never called on null. No new test is needed beyond the existing suites still passing.